The screen code in app.ui.screens types its observable ingredient list and UI state holders with unclear local types, DateRange and a runtime.MutableState. Constructors and fields should say plainly that they carry a Compose snapshot list and Compose mutable state. Readers can then see what these objects are, and every class that passes them around agrees on one type.

ScrollStateContent keeps a RecipeIngredient, an int settings value, two state holders typed as runtime.MutableState, and a list typed as dates.DateRange. That list is not a date range. Sibling classes use it as an indexable list: UpdateEntryAction checks the index against size() and replaces or appends entries. MealCardContent passes it to the composer as a remembered key. So the name hides what the object really is, a snapshot-backed list of entries that the UI observes. I plan to type the field and the constructor parameter as SnapshotStateList and the state holders as androidx.compose.runtime.MutableState, and only swap imports.

Every class that receives the same objects has to switch too, or the constructor calls stop type-checking across files. That covers UpdateEntryAction, RefreshRecipeBlock, CheckFlagBlock, LifecycleObserverEffect, ActionRunner, MealCardContent and ReloadAction, and probably other callers still need a look. Behaviour should not change, so the main test is that the module compiles and that editing an ingredient still updates the list in place.